When the booking map finishes loading, the code asks the device store for the last known location twice: once to check for null and once to use it. It should be read once so the check and the camera move use the same value.

In the map-loaded path of NewBookFragment, after the focus is set, the code first checks whether the user already picked a pickup. If not, it calls DeviceDB.getInstance(getActivity()).getLastKnowLocation() in the else-if condition. Then it calls the same method again inside the branch to get the Location it moves the camera to and sends to requestAddress. Those two calls do not have to agree. If the stored location changes or is cleared between them, the branch can get a different fix than the one it checked, or even null, which would crash on getLatitude. It also does the lookup twice for no reason.

I'll read the last known location into one local, last, before the if, and use it for both the null check and the LatLng. This reads the store even when the pickup branch wins. That should be cheap, but it is worth a quick look at what getLastKnowLocation does. A test should confirm that with a stored location and no user pickup, the camera moves and requestAddress gets that same position. It should also confirm that with no stored location, nothing moves.